The report details screen can crash while building the approval process list. This happens when an approver's matching staff entry has a head portrait value but no head object. In that case the screen should still open and show the approval steps, not fail when that avatar data is incomplete.

While building stateList, the code walks each approver in getApproverList() and each entry in its getStaffArrList(). It looks for the staff whose getStaff_name() equals the approver's getHandlersName(). For that staff it checks only getStaffHeadPortrait() != null, then calls getHead().getFilePath() to build an ApprovalProcessState. Those are two separate fields. If the server sends a portrait value but a null head, the guard passes and getHead() throws a NullPointerException, which kills the details screen.

The simplest fix is to make the guard also require getHead() != null, since that is the object actually dereferenced. Checking only getHead() would also avoid the crash, but it would drop the existing portrait condition and change which entries reach this branch. So I keep both checks. When either is null, the flow falls through to whatever handles that branch now, probably a state without an avatar; I still need to confirm that. A test should feed a matching staff entry with a non-null portrait and a null head, and assert that no crash occurs and the approval step is still listed.